The transaction list presenter no longer lines up with the pieces around it, so the transaction list screen does not build. The names it overrides differ from what the transaction list's contract declares. The model operations it calls, the model's callback type, the search event it listens for, and the view callbacks it reports results through all go by other names on the model and list-view side. Bring the presenter back in line with those contracts so the screen builds again. Loading, filtering, searching, duplicating and deleting transactions should keep behaving exactly as they do today.

The presenter implements the transaction list's contract, but its overriding methods carry the wrong names. It has loadTransactionsForReport, loadAllTransaction, loadMoreData, loadExcludeReportTransaction, loadIncludeReportTransaction, getIncomeExpenseSummary, setNewTransactionDebtLoan, searchTransaction and deleteTransaction. The contract declares loadBankTransactions, prepareSearchData, loadTransactions, loadExcludeReportTransactions, loadIncludeReportTransactions, createAdjustmentTransaction, getIncomeExpenseHeader, search and deleteTransactions. Every @Override on those methods therefore fails. The same drift shows up in three other places. First, the model calls and the anonymous TransactionModel.Callback with onLoaded. Second, the view calls such as showMoreTransactions, showExcludeReportTransactions, onInsertSuccess and onInsertFailure, none of which the list view offers. Third, the subscribed TransactionsLoadedEvent.

Renaming the model and the view to fit the presenter is a real option, but it is the wrong direction. The contract and the list view are what the fragment is written against, and the model has its own callers. The presenter is the one adapter between them, so it is the thing that should bend. I change names only. The bodies stay as they are: the try/catch blocks, the logging tags, the cast to TransactionModel for the report loader and the search calls, and the adjustment logic.

The mapping has to be exact, because several names look alike. The presenter's loadExcludeReportTransactions goes to the model's loadExcludeReportTransaction, singular. The include path goes to loadTransactionsFromDate, not to a method named after "include". Plain paging goes to getTransactionsFromDate, and the bank filter goes to getFilterBankTransactions. Each callback becomes a TransactionsLoadedCallback with onTransactionsLoaded. Each then reports to the view method that matches its flow: onLoadMoreDataDone, onLoadMoreExcludeReportDataDone or onLoadMoreIncludeReportDataDone. Swapping the exclude and include paths would still compile and would quietly show the wrong rows, so I check those two by hand. The search helpers drop their plural names. getCategoryById keeps its name because it is not an override, but it now calls getIncomeExpenseCategoryById. Insert calls insertTransactionDuplicate and reports insertTransactionDuplicateSuccess or insertTransactionDuplicateFailed.

The subscriber is the riskiest spot. If onEvent takes TransactionModel.SearchResult but the model posts some other type, everything compiles and search results simply never reach onSearchDataDone. I need to confirm what the model actually posts. Some existing behaviours stay exactly as they are. An exception in insert still reaches neither view callback. getIncomeExpenseHeader still lets model exceptions through. A search scope outside the three listed still does nothing. The parameter order in the load methods stays as it is. The contract's comment describes the paging cursor first and then the date range, and the presenter names its parameters date, dateTo, dateFrom, so the two are worth comparing to make sure no caller passes the range reversed.

Other pieces need a look as well. TransactionListFragment2 is probably still calling the old presenter names and has to be moved to the contract's names. The list view must implement every callback the presenter now calls. The DAO methods now take CommonEnum.TransactionFilterScope, so the model code that passes scopes down probably needs the same adjustment.

A test with a fake model and a fake view should pin down the routing. Each load method should call the intended model method with the scope passed through. Each model callback should land on the matching view method with the same list and cursor. An insert that returns true or false should produce the success or failure callback respectively. Posting a SearchResult should reach onSearchDataDone. Search should dispatch to the correct model helper for each of the three scopes and should do nothing for any other scope.